The shop detail image list uses a view binding class called AvatarItemBinding3, a name that says nothing about which screen or row it belongs to. It sits alongside similarly vague numbered bindings in other adapters. Each list-item binding should carry a descriptive name tied to its item, so readers can tell which row a binding inflates.

Right now ShoppingDetailImageListAdapter inflates AvatarItemBinding3 in onCreateViewHolder and hands it to ShoppingImageListViewHolder, whose constructor takes that same type. The name is unclear and hides that this is the shop detail image row. So does its numeric suffix. I'll introduce ItemShoppingImageBinding. It still inflates LayoutIds.avatar_item, exposes a non-null photoView found by ViewIds.photo_view, and roots on a RelativeLayout. That keeps the layout and behaviour the same, and only the type name changes. I'm not renaming the layout resource itself, which would touch more files.

The adapter and the view holder must switch types together, or the constructor call won't compile. I'm applying the same descriptive renaming to the other adapters: device manager, photo type, comment filter, NFC scan, shopping order, payment option and member list. Any other users of AvatarItemBinding3 still need a look before removing it. A test should confirm the inflated row still binds photoView without throwing.